In JmdnsTask, the branch that drops a transport's mdns results and notifies callbacks carries clutter. It builds a temporary variable and reads RegistrarService.registrarServiceInfo into a local that is never used. The notification should read as one clear step, with no behaviour change.

Right now this branch removes the transport's entry from registrarService.serviceMap by transportName. It then creates a DeviceRepository for the transport with argument 1 into a local named task. It also assigns the static RegistrarService.registrarServiceInfo to a local amazonRegId that nothing reads, and finally passes task to notifyCallbacks. The descriptor read is dead: it is just a static field access with no side effect I can see, although the static initializer of RegistrarService probably runs earlier anyway. Once that read is gone, the ServiceDescriptor import has no other use here and should go too.

I'll pass the new DeviceRepository straight to notifyCallbacks instead of keeping a named local. The call order stays the same: remove from the map first, then notify. JmdnsExplorer has the same pattern with argument 0 and gets the same tidy-up. A test should check that after this branch runs, the transport is gone from serviceMap and callbacks receive a DeviceRepository built from that transport.